The saved-content controller no longer lines up with the classes it uses. It still sets the dirty flag on tracks and measurements, and updates the circular progress bar, in a form that no longer matches how those types now expose these values. Sibling screens are being updated the same way. The call sites need to build and behave exactly as before: an edited boundary is still marked dirty and saved, and download progress still shows.

In SavedContentSearchController, progress updates for offline caches find the CircleProgressBar under circle_progress and call setProgress. One path passes progress divided by 100f. The other, next to the bytesToHuman comment, passes the raw progress value. When a map boundary is edited, a Track or Measurement gets dirty = 1 before being handed to listener?.updateTrack or updateMeasurement, and measurements also go through MapController.setMeasurementName. The model classes probably now expose the dirty flag as a Kotlin property named isDirty, likely from a Java-style isDirty/setDirty pair. So writing to dirty no longer resolves. I'll write to isDirty, still with the integer 1, since the flag stays an int here.

For the progress bar, I'll assign the progress property rather than call the setter. It's the same call, just idiomatic, and matches the other carousel fragments. I keep each argument exactly as it is. I'm not changing the /100f scaling in one path and not the other, because that is a separate question from this cleanup. In OfflineMapsCarouselFragment, distanceTo now needs an explicit toDouble for currentDistance. That suggests the same type tightening, so any other users of these models probably need a look too. A test should check two things: confirming an edit on a Track or Measurement leaves the flag at 1 when the listener receives it, and the progress bar value for a given progress input is the same as before.